When several collapsing toolbar layouts exist at once, the scrims listener on one of them can stay silent when its own scrims flip, or fire wrongly, because a change in another layout is treated as its state. Each layout should report changes to its own scrims state only.

Right now setScrimsShown compares the incoming value with the static scrimsShown field, which every XCollapsingToolbarLayout instance shares. If layout A shows its scrims, the static becomes true. When layout B then shows its scrims, the comparison sees no change, so B's scrimsListener never gets onScrimsChanged even though B's own state did flip. The "fires only when the state flips" rule is meant per layout, but the flag it uses is global.

I'll add a private per-instance mScrimsShown, compare against that, and pass it to the listener. I'm keeping the public static scrimsShown and still updating it, since other code probably reads it as "last state seen by any layout"; that needs a look before anyone removes it. A test should cover two instances: flipping one must not stop the other's listener from firing on its own first flip, and repeating the same value on one instance must stay silent.